Stopping the fake-location service can leave it half torn down. If no mock location was ever set, the test-provider cleanup throws, and then the service never marks itself stopped, clears its notification, stops itself or unregisters its receiver. Stopping should always finish that cleanup.

In onDestroy, everything sits in one try block, and the comment already warns that an exception skips every later step. Right now setTestProviderEnabled("gps", false) and removeTestProvider("gps") run early, just after stopForeground. When the service stops before any mock location was set, these calls throw. The catch only prints the stack trace, so running stays true, the notification block and stopSelf are skipped, and switchReceiver is never unregistered. That probably leaks the receiver.

The smallest fix is to move the two test-provider calls to the end of the block, after unregisterReceiver. Then a throw from them skips nothing. I could wrap them in their own try instead, but reordering keeps a single block and fits the ordering note, which I will update to say why these calls come last. A test should stop the service without ever setting a location and check that running is false and the receiver is unregistered.